The DIY question screen has no way to get a view model for the question's answers. The shared factory keyed by an int id ignores the requested class and always hands back DIY project comments. A question's answers need to load through that same factory, and project comments must keep working.

IntViewModelFactory takes one int, ideabookId, and its create ignores modelClass. It always returns DiyProjectCommentsRequest(ideabookId) cast to T. So any caller asking for a different view model class gets a project-comments object back, and that fails at the cast or later at use. The answers list for a DIY question, probably reached through IdeaBookCommentsFragment3, needs a CommentListViewModel built from the same id. This factory is the natural place for it.

I branch on modelClass. For CommentListViewModel::class.java I construct CommentListViewModel(ideabookId), and every other class still falls through to DiyProjectCommentsRequest. That keeps existing callers untouched. I use an exact class comparison rather than isAssignableFrom, because only that one class is meant. The doc comment has to say this. I still need to check that CommentListViewModel has an Int constructor and that callers pass its class. A test should assert both branches return the right type for a given id.